Parameters and locals in AppInfo2 and the neighbouring SDK utility classes have opaque names like paramContext, paramString1 and localApplicationInfo. These say nothing about what a value means, so the code is hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

Right now AppInfo2.init and readVersionName take a Context named paramContext, and init keeps the ApplicationInfo in a local called localApplicationInfo. The logic is simple. init returns early if already initialized or if the context is null. Otherwise it records the package name, takes appName from the application info when that is non-null, reads the version name, and sets initialized. readVersionName falls back to an empty string when versionName is null. None of that is wrong. The names just make the reader work harder than needed. I'll rename to context and appInfo and leave every expression and its order untouched.

The same cleanup goes across the other classes, such as PermissionUtil, DeviceInfo2, RequestSignature, Logger, DesCrypto and ZipLogData, so the SDK reads consistently. In computeSign, the names token, secretKey and appKey have to match how the constructor actually passes arguments. Otherwise the new names would mislead. Parameter renames in Java don't affect callers, so no call sites need to change. Existing tests should still pass unchanged, and a build is enough to confirm nothing else moved.